The player module still imports animation and logging helpers from the old `ca.zenvazo.lib.vidi.util` packages. Those utilities now live in a shared `zenvazo` library, so the player has to build against that library. The player's behaviour must stay the same.

`InfoLayerView` imports `AnimationUtil` from `ca.zenvazo.lib.vidi.util`. That helper now sits in the shared library under `zenvazo.util`, so I need to switch the import. The other player views need the same fix. `PlayerControlLayerView`, for example, also uses `ApplicationUtil` and `Log`, and `Log` moves to `zenvazo.log`. `Log` in that package is Kotlin, so Java callers have to go through `Log.Companion.getInstance`.

The same pass touches the season-info setup in `InfoLayerView`. It currently calls `setEpisodeClickListener(...)` on `SeasonInfoAdapter`. I'm changing that to assign the `episodeClickListener` property, which is probably declared in Kotlin. I need to check that the property exists and is writable on the adapter. I also need to make sure the anonymous `InfoLayer.OnEventListener` still matches its type. This is only a rename of how the listener is set, and the behaviour should not change. A build of the player module will catch any import I miss. A UI test should confirm that tapping an episode in the season list still reaches the listener.